The test suite's shared setup leaves app-wide state behind between tests. The phone mode is reset too late, because the next test's app starts before its own setup runs. WeChat's SDK objects also stay bound to an earlier test's application. Today only one test class guards the phone mode, and two others each install WeChat their own way. Every test should start from a clean state.

PermissionActivityTest has its own @After that sets AppConfig.setPhoneMode(PhoneMode.DEFAULT). The comment explains why: the next test's BaseApp starts before its @Before resets the mode. AppTest's @Before also resets the phone mode, but that runs too late to help, so only this class is covered. Any other test that switches modes would leak into the next one. I am moving the reset into AppTest's @After, next to StubServer.stop(), and dropping the @Before reset. That makes this class's @After, and the import of org.junit.After, redundant, so both go.

In the same shared setup I clear WeChat's weChat and api statics along with DataChangeManager's manager. I also lift one installWeChat helper into AppTest so LoginTest and UnopenedScreensTest stop keeping their own versions. A test should check that a non-default mode set in one test does not leak into the next test's app start. This class's consent flow should still reach the main flow.